In FwdRhNoAero's onClick, each weight button case (sixty, fifty, forty) creates a throwaway Intent local with an unclear name such as oi, ko or owi, then passes it straight to startActivity. Tidy these so the launch reads as one step, with no change in behaviour.

Right now each case in the onClick switch builds an Intent from FwdRhNoAero.this to the target screen. The weightsixty case goes to FwdRhNoAeroHighLb, weightfifty to FwdRhNoAeroBalLb and weightfourty to FwdRhNoAeroLowLb. The Intent goes into a local that is used only once, in the next startActivity call, and then overridePendingTransition applies slide_in_left and slide_out_right. Those locals add noise and carry names that mean nothing. The obvious fix is to pass the new Intent inline to startActivity.

I'm not pulling the three cases into a shared helper. Each one stays self-contained, and the same screen appears in several variants with this same pattern, so I'll make the identical inline change in each of them. overridePendingTransition must still come right after startActivity so the slide applies to this launch. Each case keeps its break. The activity isn't finished, so Back still returns here. A test should press each button and check that the expected activity class starts.